Requesting any of the app's view models through the shared view-model factory fails at runtime. The factory finds each view model's provider by `Class.getName()`. The keys it registers, such as "n5.x0" and "o5.z", no longer match the real class names. Those classes are now `app.bets.state.AppController`, `app.cabinet.CabinetViewModel` and so on. Every lookup misses, so no screen can get its view model. Lookups need to resolve again for all ten view models. The factory code should also match the renamed component fields and lifecycle types it depends on, so that it compiles.

Right now, case 0 of `ViewModelCreator` does several things. It builds a `ViewModelComponent` from the creation extras' saved-state handle. It fills a map from string keys to that component's providers. Then it looks up `modelClass.getName()` in that map. The comment there says plainly that keys must equal the class name, and that a missing entry gives null, which later throws instead of creating the model. The ten keys are all short names like "n5.x0", "p5.l0", "t5.i2" and "v5.i". They point at fields named `x0Provider`, `l0Provider` and similar.

The cause is that the view model classes now have readable, package-qualified names. The binding provider now constructs `AppController`, `EvdatorViewModel`, `CabinetViewModel`, `CalculatorViewModel`, and the filter and line-event view models. `ViewModelComponent` exposes `calcListProvider` through `paymentProvider` in place of the short-named fields. So this file is stale in two ways. Its keys no longer equal any `getName()`, and its field references no longer exist. The same is true of `m0`, now `SavedStateHandle`, and of the singleton component's `singletonComponent` field, now `self`. The `default` branch also still declares its class variable as `t6.e_2`, where it should be `kotlin.reflect.KClass`.

The code itself suggests another route: key the map on the class objects, or compute keys with `SomeViewModel.class.getName()`. That would drift less. I keep string keys anyway, because `ViewModelFactoryComponent` publishes the same key set as a separate map of present flags. Both places have to agree on the literal strings. Changing the key type in one place would mean reworking that contract too. The job is to restore correct lookups, so I update the literals to the fully qualified names and keep the structure as it is.

The pairing has to be exact. `AppController` goes with `calcListProvider`, which is id 0 in `ViewModelBindingProvider`. `EvdatorViewModel` goes with `evdatorProvider`, and `CabinetViewModel` with `cabinetProvider`. Continuing the same order, the last two are `rates.RatesViewModel` with `ratesProvider` and `payment.PaymentViewModel` with `paymentProvider`. Those two lack the `app.` prefix that the others have. I need to confirm that is really their package, because one wrong character silently brings back the null-provider failure for that screen. `app.filters.FiltersViewModel` is plural and `app.filter.FilterEditViewModel` singular. That difference is easy to get wrong, so I'll check it too.

In the other files, the key set in `ViewModelFactoryComponent` has to carry exactly the same ten strings. `ViewModelComponent` and `ViewModelBindingProvider` need the `SavedStateHandle` type and the new provider names, so this file compiles against them. In case 1, the `ActivityRetainedComponent` still gets built fresh on top of the singleton component, now through its `self` field. The map-building and null-on-miss behaviour stay the same.

A test should go through the factory for each of the ten view model classes. For each one it should check that a non-null instance of exactly that class comes back. That catches both a mistyped key and a provider wired to the wrong id. A second check should assert that the key set published by `ViewModelFactoryComponent` equals the keys used in this map. Then the two lists cannot drift apart again.